The job tests for the chart screens (encounters, notes, screenings, eSuperBill) press buttons and fill in fields by calling the views directly. They will click a button a user cannot see, or set text in a field that is not on screen, and still pass. The eSuperBill test, for example, presses Save before the bill has a procedure, when Save is hidden. These tests should act only the way a person at the device could: tapping and typing into controls that are actually shown. They should fail when a control is out of reach, so they guard the real flows.

In the encounter tests, every interaction goes straight to the view. Save is pressed with `performClick()` on `R.id.btnSave`. The add-reason icon inside `visitReasonSpinner` is clicked the same way, as is the follow-up button on the encounter summary. The dialog's reason field is filled with a bare `setText`. `openAddForm` clicks `addFloatingBtn` on the `PatientEncounterListFragment` inside a `settle` loop. None of these calls checks that the view is shown, enabled or laid out, so a test can reach a control the screen hides from the user. The eSuperBill flow proves it: the old test clicked `btnCancel` (the Save button) to get the diagnosis toast before any procedure existed, even though Save is not shown at that point.

I want one shared way to act on the UI. `Jobs.tap` for presses, `Jobs.type` for text entry, and `NotesJobs.plus` for the list's add button, so each list test stops looking up `addFloatingBtn` itself. The helpers should insist that the target is visible before they act. That makes every test in the suite carry the same "a user could do this" check, without sprinkling `isShown` asserts by hand. Adding asserts next to each `performClick` would also work, but they would be easy to forget and would drift. Going through helpers keeps the rule in one place.

The encounter file changes mechanically. Each `performClick` on Save, the reason icon, the dialog's Save and the follow-up button becomes a tap, and the reason text becomes a typed entry. The call sites in `openAddForm` need care. Because the plus press sits inside a `settle` lambda that retries until `AddPatientEncounterFragment` is current, the helper must not throw while the list is still coming up. It also must not stack up repeated opens. I still need to check how `NotesJobs.plus` behaves when the button is not laid out yet. The long-press in the notes test has no tap helper, so there I only want a visibility check before calling `performLongClick`.

Other suites need the same treatment: screenings, notes and eSuperBill. In eSuperBill the order of steps must change to respect what is visible. I add the procedure first, then check that Save refuses the bill without a diagnosis, then add the diagnosis and save. I also assert that Save is not shown on a fresh bill.

The tests should still check the same outcomes as before. The "Encounter type cannot be empty." toast, the note editor opening after a save, and "Knee pain" being picked in the reason field all stay. What changes is that each step now runs only if the control is actually on screen. If a button is hidden, the test should fail at the tap rather than pass silently.